The settings screen's spinner listeners each depend on a "changed" flag whose name belongs to a different setting. The week-start listener checks a theme flag, and the others are shifted the same way. Each setting's flag should be named for its own setting, with no change in behaviour, so the code can be read and changed safely.

WeekStartListener.onItemSelected checks `settingsActivity.themeChanged`. If it is false, the listener only sets it to true and saves nothing. That probably swallows the spinner's initial callback. Only later selections write position + 1 to the shared preferences. WeekCountListener does the same with `weekStartChanged`, and DateFormatListener with `weekCountChanged`. So each listener does own a distinct flag, but every name is off by one. The class comment also refers to an unclear `access$1100` instead of describing the flag.

I want to rename by shifting rather than rewiring references between the existing fields. If I pointed WeekStartListener at the existing `weekStartChanged` without also moving WeekCountListener, two listeners would share one flag and one would skip or save wrongly. So in SettingsActivity I drop `themeChanged`, add `dateFormatChanged`, and update all three listeners together. Anything else that reads or resets these fields still needs a look and must follow the new meaning.

A test should pin down several things:
- The first week-start selection saves nothing.
- A later selection stores position + 1.
- Arming one setting's flag never arms another's.